In BoletoSantander, getAgenciaContaFormatada relies on private helpers whose names describe the "linha digitável", which is a different boleto concept. Readers may think it builds the payment line. The helper names and local variables should describe the agency/account text they actually build. The formatted output must not change.

Today getAgenciaContaFormatada checks isCarteiraIndefinida. When it is true, it calls buildLinhaDigitavel2, which returns the filled agency, a space and getContaFormatada. Otherwise it calls buildLinhaDigitavel. That method joins the filled agency, a hyphen, getAgenciaDv, the entry at index 21 of stringTable and the filled account, all collected in a local called linhaDigitavel. Nothing in either path relates to the linha digitável, so the names are plain mislabelling, and the "2" suffix says nothing about how the two variants differ. I will rename them to buildAgenciaConta and buildAgenciaContaFormatada, and rename the local to agenciaConta.

Both helpers are private, so the only callers should be inside this class. I still need to search the class for any other call to the old names before renaming. I am not merging the two builders or reworking the branch, because the goal is pure clarity and the output has to stay byte-for-byte the same. A test should pin the exact string from getAgenciaContaFormatada for both a defined and an undefined carteira, so any behaviour change from the rename would show.